The QR image analyzer's frame handling is hard to read because of poorly named locals. A timestamp is copied into a variable called `mlKitConsumeInterval`, even though it is not an interval. The ZXing fallback path uses throwaway names such as `tempMap`, `c` and `r`. Please tidy the naming so the throttling and decoding logic is easy to follow. Scanning behaviour must stay exactly the same.

The throttle check copies `lastScanTime` into `mlKitConsumeInterval` and compares `currentTime` minus that value against `mlKitFallBackInterval`, so the ML scanner is fed at most once per second. The copy is misleading because it is a point in time, not a duration, and it adds nothing. I'll drop it and compare against `lastScanTime` directly. The comparison stays `>=` and the one-second value is untouched, so the same frames get through. I'm not adding a guard or re-read, because the local is only read once, right after it is assigned.

In the ZXing fallback, `tempMap` holds a hint pair that restricts `POSSIBLE_FORMATS` to `QR_CODE`. I'll rename it `qrOnlyHint`, and rename `c` and `r` to `hints` and `result`. `setHints`, `decodeWithState` and passing `result.text` to `resultListener` are unchanged, and so are the catch and finally. This is a rename-and-inline refactor confined to this class, so no callers change. Any existing test should still pass as it is. If one is missing, it should check that a QR bitmap still reaches the listener with its text, and that a second frame within the one-second window is not sent to ML Kit.